The session check called isTourist() actually returns true when a user is logged in, the opposite of what its name says. Callers are confusing, and one comment even has to warn about it. The check should be renamed to match its meaning, with every caller reading correctly and behaving exactly as before.

In UserSession, isTourist() returns true when the stored login uid is not 1, and 1 is the tourist's uid. So it really answers "is someone logged in". Every caller reads backwards because of this. IndexActivity needs a comment saying that isTourist() is true after login. refreshNewsBadge bails out on !isTourist(), which reads as "skip for non-tourists" but means "skip when logged out". I could flip the method's result to match its name, but then every caller's condition would have to be negated, and missing one would silently invert behaviour. A pure rename to isLoggedIn() keeps the logic as it is and only fixes the meaning, so that is the lower-risk choice.

Every call site has to move together. Besides IndexActivity, there are requireLogin inside UserSession, ShoppingCarIconView, ShakeActivity, SCApplication's database naming, ConversationListFragment, MineFragment and SettingActivity. The backwards comment in IndexActivity goes. The doc comments in UserSession, SettingActivity and ConversationListFragment should be reworded to match. LoginTest and SettingsTest need the new name, and they should still show it true after phone and WeChat login and false after exit. A search for any leftover isTourist reference is still worth doing.